The shared Compose lambda class has two dispatch kinds that call into unclearly named helpers (BasicTextContextMenuProviderKt.a and ComposableLambdaImpl.j) which probably don't resolve against the library APIs we build with. The project should compile, and the remaining kinds should behave exactly as they do now.

ScreenContentLambda3.invoke switches on a kind. Case 0 forwards its arguments with updateChangedFlags(changedFlags | 1) and returns Unit. Cases 1 and 2 cast the stored arguments, read param2 as an int, and return the result of BasicTextContextMenuProviderKt.a or ComposableLambdaImpl.j. Case 2 casts only argument1 and passes the other slots through untyped. Those two helpers have odd single-letter names and are probably not public API, so I don't want to keep depending on them. I could rewrite the cases against public equivalents, but I see no clear counterpart. If nothing constructs this lambda with kind 1 or 2, deleting the branches is the honest fix. I still need to search every construction site to confirm, and check what the switch's fallback does if an unexpected kind ever arrives.

The same helper family shows up in StateUpdateCallback's kind 1, which calls BasicTextContextMenuProviderKt.b, so that branch has to go too, with the same check that no caller uses that kind. A test should pin down that kinds 0 and 3 still dispatch and return as before, and that the build compiles cleanly.